The Hilt base classes for our activities, including the home settings one, depend on opaque helper names like xr.b_2, ur.a_2.a, I3 and c0 instead of the real Hilt and AndroidX APIs. That makes them hard to read and maintain, and it keeps them out of line with how Hilt expects its generated components to look. They should use the standard Hilt interfaces and activity methods, the same way across every activity, with no change in behaviour.

Right now Hilt_HomeSettingsActivity implements xr.b_2. Its constructor registers HomeSettingsContextListener through I3. getDefaultViewModelProviderFactory wraps the superclass factory with ur.a_2.a, and the double-checked-locking accessor that builds the ActivityComponentManager is called c0. Those names say nothing about their purpose. Judging from the call sites, they probably correspond to Hilt's GeneratedComponentManager, ComponentActivity's addOnContextAvailableListener, DefaultViewModelFactories.getActivityFactory and generatedComponent. So I'll point the class at those real types and methods directly. I won't add local wrappers or aliases, because wrappers would keep the indirection that makes this code hard to follow.

Renaming c0 to generatedComponent is the part that needs care. The accessor is an @Override, so the interface it implements has to declare generatedComponent, and GeneratedComponentManager does. Any caller that still uses c0 will break, so I need to search for those callers. The same change has to land in the sibling Hilt_ classes: ReminderSettings, MainHoliday, CalendarSettings, InteractiveScreens, MainNotes and Settings. Settings currently imports a components.GeneratedComponentManager and factories.ActivityViewModelFactories, and it should move to the dagger ones too. The locking logic, the listener classes and the constructor registration timing all stay as they are. A test should check that the activity still gets injected once its context is available, that generatedComponent returns the same manager each time it is called, and that view models resolve through the wrapped factory.